The image-loading code that calls into the Volley toolbox is very hard to read. The toolbox types it depends on have single-letter names (c, d, l, o, p, y, z), and so do their methods and fields (a(), b(), c(), .c, .a). One name can mean different things: on the container, c() returns the request URL while the field c holds response details. Give these types and members descriptive names and update every caller. Loading, caching and cancelling must behave exactly as they do now, so later changes to image loading are easier and less error-prone.

ImageRequest holds an l as its loader, a c as imageCache and an o as the current container. When the target has a size, or is wrap-content, it builds a y with either the measured width and height or 0 and 0. It uses 0 and 0 when resizing is off or either layout dimension is WRAP_CONTENT. It then calls a(maxSize) and a(responseCallback) on that y. If the container's c() equals the URL, it returns early. Otherwise it calls a() on the container to cancel, and clears the drawable. Next it calls volleyLoader.a(url, options, new p(){...}, width, height). The listener's a(o, immediate) passes container.b() to deliverResult. In deliverResult, a z read from the container's field c supplies size, width and height as a, b and c for ImageLoaderRegistry.

Nothing here is broken at runtime. The trouble is that the code can't be read. The same letter stands for unrelated things. On o, a() cancels and c() is the URL, while the field c is the response detail object. On y, a() is overloaded for both the max size and the response callback. On p, a() is the success callback. A reader has to trace into the toolbox just to learn that c() means the URL. The names also hide what c really is. Every caller constructs it from d, and it is used as a per-image transform, not a store of bitmaps. I'm naming it ImageTransformation and d CircleTransformation.

I want to rename the types and members themselves rather than put a readable wrapper around them. A wrapper would add a layer of indirection, and it would leave the opaque names in place for the next person who steps into the toolbox. The mapping is direct. l becomes TransformingImageLoader, with a load method. o becomes ImageLoadContainer, with getRequestUrl, getDrawable, cancelRequest and a details field. p becomes ImageLoadListener, with onResponse. y becomes ImageOptions, with setMaxSize and setResponseCallback. z becomes ImageDetails, with byteCount, width and height. I'm keeping ImageRequest's own field name imageCache and its public setImageCache method, changing only the parameter type, so callers that chain builder calls don't have to change. Renaming that public method would widen the change for little gain.

The risky spots are the overloads and the anonymous listener. The two a() overloads on y are told apart only by argument type, so each call site has to map to the right setter. The max size goes to setMaxSize and the callback goes to setResponseCallback. The listener's a(o, boolean) must become onResponse with the new parameter type. @Override turns a mismatch into a compile error, which is what I want. The z fields also need care, because a, b and c map positionally to byteCount, width and height, and swapping width and height would compile without complaint.

The rename reaches beyond this file. RecyclingImageView uses the same container, loader, options and cache types. The avatar views, the list adapters, NewUserGiftListActivity and LessonCardTeacherView all declare a c and construct a d. Other users of these toolbox classes probably exist, so I'll search the whole project for any remaining imports or fully qualified uses of the single-letter names before I treat the rename as done.

Since behavior should be identical, tests should fix the existing semantics so the rename can't shift them. Requesting the URL already held by the container must not start a new load or clear the view. A different URL must cancel the old container and clear the drawable first. WRAP_CONTENT, or resizing turned off, must produce 0 by 0 options. A non-immediate result must report byteCount, width and height to the registry in that order, along with the container's request URL. A clean compile across all modules is the main check for the rename itself.